The print settings screen no longer compiles after changes elsewhere in the project. The paper-type handler cannot read the Bluetooth binder's connection state the way it used to. The vertical and horizontal offset input dialogs also no longer accept a single input filter where they used to. The screen needs to build again, and the paper-type selection and offset entry need to keep working as before, because printing configuration depends on them.

In `onClickPaperType`, the code reads `connectionStatus` on the Bluetooth binder as if it were a Kotlin property. That access no longer resolves, so I'll call `getConnectionStatus()` explicitly. It probably returns the same boolean, so the paper-type branch logic for the non-TL31W, non-D25RBT case stays unchanged. I could add a Kotlin property on the binder instead, but that is a wider change to shared code. Calling the getter keeps this fix local to this file.

The two offset dialogs pass `NumLengthInputFilter.create()` as the second argument to `setInputType`. The dialog's `setInputType` now appears to take an array of filters; `DeviceParameterSettingDialog` passes an explicitly typed `arrayOf<InputFilter>` there. So here I wrap the single filter in `arrayOf(...)`. I don't add the explicit type argument. That assumes `create()` returns an `InputFilter` so inference works, which I need to confirm. The input-type expressions stay as they are, including the debug/beta check on the app version name. The ±10 validation in the completion listener stays too.

A check should confirm three things. Selecting a paper type while connected still sends the update, and nothing is sent while disconnected. The offset fields still limit input length through the filter. Values are still accepted or rejected the same way.